When locking the surface fails in `drawpath` or `clean`, the view can go on drawing into a canvas left over from an earlier call, one that is no longer locked. A failed lock with no canvas held in the current call should surface as an error instead of being silently ignored.

`canvas` is a field, and each of `drawpath` and `clean` runs a two-pass loop that probably locks it from `mSurfaceHolder` inside the synchronized block. The catch only rethrows when `canvas == null`. After one successful call, the field still points at the canvas from that call. A later lock failure is then swallowed, and drawing goes on against that stale canvas. The existing comment even describes this fallback as intended, and that is the bug.

The smallest fix is to set `canvas` to null at the start of both methods. Then the null check means "nothing locked in this call" and the exception propagates. I keep the retry loop and the catch as they are. Clearing the field in the unlock path instead would also work, but it depends on every exit path reaching that code. I also update both comments to match the new behaviour. A test should make a first call succeed, then make the lock fail in a second call of each method, and expect the throw rather than a draw on the old canvas.